The download notifications code is very hard to read and maintain. Every place that builds a notification uses an unclear builder type, `android.support.v4.app.l.d`, and single-letter methods such as `.a`, `.b`, `.c` and `.d`. The same letter does different things depending on its argument, so nobody can tell which call sets the title, the text, the progress or the auto-cancel flag. It probably does not compile against the public support library API either. Please make this file use the standard NotificationCompat builder API with readable setters. Every notification must look and behave exactly as it does today.

Right now every notification path in DownloadNotifier goes through a builder typed as `android.support.v4.app.l.d`. This covers the cached builders in the `builders` SparseArray, `getOrCreateBuilder`, `createBuilder`, the indeterminate and progress updates, the install-complete notification and the no-connection warning. All of them configure it with one-letter methods. The type name is unclear, and it is not what the public support library exposes as its notification builder. Nearby call sites have the same kind of problem, for example a `ContextCompat.c(...)` call that should be `getColor`. The goal is to restate this code against `NotificationCompat.Builder` without changing what users see.

The real risk is that the letters are overloaded, so I have to resolve each call by its argument types and not by its name. With a CharSequence, `.a` is the content title and `.b` is the content text. `.b(boolean)` is `setOngoing`, and `.b()` with no arguments is `build`. `.c(boolean)` is `setAutoCancel`, and `.c(CharSequence)` is `setSubText`. `.d(CharSequence)` is the ticker. `.a(int)` is the small icon, `.a(PendingIntent)` is the content intent, and `.a(int, int, boolean)` is `setProgress`. The speed string in the progress update goes to `setSubText`. In the no-connection warning the first `.d` is the ticker, and the `getString(app_name)` call is the title. If I swap any of these, the notification still builds but shows the wrong field, so I will check each one slowly.

I considered dropping to the framework `Notification.Builder`. But the constructor that takes a channel id from `ensureNotificationChannel` needs API 26, and the compat builder handles older devices. I also considered adding an import so the type reads as `NotificationCompat.Builder`. The file already writes the fully qualified support type everywhere, though, so I keep the qualified form. That keeps this to a pure renaming and nothing more.

Behaviour has to stay the same in several places. Every build stays wrapped in the existing `catch (NullPointerException e)` that logs "Build notification error!" and returns. A cached builder keeps the title, icon and content intent from when it was first created, as the comment says. Only the text, progress, ongoing flag and sub text are updated on later calls. The indeterminate path sets ongoing to true with progress `(0, 0, true)`. The progress path sets progress out of 100 and clamps a negative speed to 0 before formatting. It does not touch the ongoing flag, and I must not add a call that changes that. The progress path still only runs when context, downloadInfo and `pkgName` are all non-null.

Other files need the same kind of cleanup, and they are worth checking for consistency. These include the `GameResourceIds.GameStringIds` reference in the download manager, the `ImageInfo` listener type in the image loader, and the `ApiCacheManager` `get`/`put`/`init` and `getData` names in the JS bridges. The notifier also uses `GameResourceIds.GameStringIds` directly, though, and depends on the others only indirectly.

A test should build each kind of notification, ideally under Robolectric, and check the resulting Notification. Title and text need to come from `getFullName` and the message. The ticker needs to match the message. Auto-cancel should be set on completion and warning notifications, and ongoing should be set on the indeterminate one. The progress extras should be max 100 with the current percent, and the sub text should be the formatted speed followed by "/s". That sub text should read as 0 when the speed is negative. The test should also confirm that a second progress update reuses the cached builder's title and content intent.